The ratool command classes, CopyCommand among them, check the server's RaStatus result codes against bare numbers (0, 2, 4) that are repeated in every command. The meaning of each code lives only in comments. The result-code checks should use one shared, named definition of success, warning and failure. That makes the commands easier to read and keeps them consistent, with no change to behaviour.

CopyCommand branches on raS.getCode(). Code 0 logs the copy success message at info level. Code 2 logs the server message at info level with a WARN tag. Code 4 logs an error and sets _commandStatus to FAIL_STATUS. Any other code produces no output. The same magic numbers appear in List, Stop, StopAll, StartAll, Import, DeleteAll and Refresh, so a reader has to trust comments to learn what they mean. I will refer to named constants in RaUtils: RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE. RaUtils already sits in the util package next to RaStatus, so it is a natural home, and it avoids a constants class for each command. I need to confirm those constants exist in RaUtils with the values 0, 2 and 4, and add them there if they do not.

This is a pure refactor. CopyCommand only gains the RaUtils import and swaps the literals. The branch order, the log levels, the messages and the fall-through for unknown codes all stay the same. The other command classes get the same swap. A test should check that codes 0, 2 and 4 still lead to the same logging and _commandStatus results, and that an unrecognised code still logs nothing and does not set FAIL_STATUS.